The class that switches screens and opens the recommendation pager calls the fragment manager, its transactions and the ViewPager through unclear one-letter and suffixed method names. These do not match the public support-library API that the rest of the app now uses, so the class is hard to read and does not fit the surrounding code. It should use the standard, readable calls and behave exactly as it does today.

`Navigator` talks to the support library through names like `fragmentManager.a(containerId)` to find the fragment in the container. It uses `setCurrentItem$2563266` to move the pager. Showing a screen runs the chain `a().a().b(containerId, fragment).a(name).b()`. Nobody can tell what these do from the names. The classes around `Navigator` now use `FragmentManager`, `getSupportFragmentManager`, `setArguments` and `ViewPager.OnPageChangeListener`, so this file has to follow. Otherwise the two styles will not line up.

The mapping comes from what each call is for. The lookup in `showRecommendation` becomes `findFragmentById(containerId)`, still fed into `FragmentLocator.castOrNull` so that a null or foreign fragment yields null. The reuse branch moves the existing pager with `setCurrentItem(dayNumber)`. `show` becomes `beginTransaction().replace(containerId, fragment).addToBackStack(fragmentKey.name()).commit()`, and the push onto our own `backStack` stays. The old chain has an extra `a()` between the manager call and `b()`, and its purpose is unclear. I read the intent as replace, add to the back stack, then commit, which matches the comment above it.

For the new pager's listener I use the named class `Navigator$1` built with `this` instead of an inline anonymous class. It needs a check that it still calls `settings.setCurrentDay(day)` on swipe.

Tests should pin down three things. Reusing a displayed pager only moves it to the requested day. Otherwise a new fragment is shown under the `RECOMMENDATION_CURRENT` key and recorded on the back stack. Swiping in a new pager updates the stored current day.